Some parameter and local variable names in the walking-path overlay utility are confusing. The zoom helper takes a parameter called "tiles", but its comment says it is a fraction of the world. The closest-destination lookup uses "locs", "loc" and "matchedLocation" for Waypoint objects. Rename these so the names match what the values are. Behaviour must not change.

The comment on zoomLevelForScale says it computes the zoom level at which a given fraction of the world fits the map dimension. The third parameter, though, is named tiles. It is divided into mapScale / tileSize inside the log base 2, so it really is a fraction, and fraction is the honest name. findClosestDestinationWaypointInList loops over a List<Waypoint> named locs. Each element is called loc, and the result is matchedLocation, even though it is a Waypoint and loc.getLocation() returns the actual LatLng. Having location and loc.getLocation() side by side invites confusion. I'll rename these to waypoints, waypoint and closestWaypoint. That last name also matches the method name and the Javadoc.

This is a pure rename inside method bodies and parameter lists. Both methods are static and private or public, and Java calls bind by position, so callers are unaffected. The logic stays exactly the same: only destination-type waypoints count, the distance must be under 25, the strict less-than comparison means the earlier waypoint wins ties, and null is returned when nothing qualifies. The Javadoc already describes this, so it needs no edit. Existing tests, if any, should pass unchanged. A useful test would check a tie at equal distance, a waypoint at exactly 25 being excluded, and non-destination waypoints being ignored.